The interstitial manager no longer lines up with the rest of the SDK. It still refers to the old ad-plan configuration type, the old feature-flag checks, and floor/corridor helpers and method names that the project has since moved away from, so it is out of step with the sibling managers and will not build against the current helper packages. Please bring its floor-price and corridor selection onto the current APIs. Each branch must keep the same priority order, factors and fallbacks. Callers that hand it an ad plan should use the same configuration type the other managers use.

Right now the load path in FourOrnInterstitialManager picks a floor or corridor strategy through a long else-if chain. The first branch uses the corridor manager when KatAdALMaxAdapter.adReady is set and a corridor manager exists. After that it checks feature flags like isFactorFloorEnabled, isFixedFloorEnabled, isFs77037, isFs77010, isCommonCorridorEnabled, isLastEcpmFactorEnabled and isFloorPriceHelperEnabled. The last branches are gated on the ad plan through isShownEcpmCorridorEnabled, isLastEcpmCorridorEnabled and isUseuCorridorEnabled. The helpers behind these branches are LastEcpmCorridorHelper, FixedFactorFloorHelper and LastEcpmFactorHelper, DictPriceCorridorHelper's applyLastEcpmCorridor and applyDictCorridor, and AdFloorPriceHelper.applyFloor. All of them are written against names the surrounding code no longer uses. The ad plan itself is typed as AdPlanConfig in the field, in setAdPlan, in setAdPlanAndListeners and in addLoadEndReportByAbConfig.

The fix is to re-point each call site rather than add adapters or keep the old helpers around. The sibling managers are already moving onto the app.floor helpers and renamed flags. A shim layer would just leave two vocabularies for the same behaviour. So AdPlanConfig becomes AdConfigVariantA everywhere in this class, and the plan checks use its getCloseFlag, getBannerFlag and getExtraFlag getters. The flag checks become isMatar, FeatureFlags.Extra.isMebsuta, isMothallah, isMuscida, isOkab and isAltais. The floor calls go to AdFloorFactorHelper.requestFloorPriceByFactor, FloorPriceHelper11.setInsertFloorPrice, CorridorSetters.applyLastEcpmFloor and AdFloorPriceHelper8.applyAdUnitFloorPrice. They also use DictPriceCorridorHelper's setInsertLastEcpmPriceCorridors and setInsertDictPriceCorridors, and AdFloorPriceHelper.setInterPriceCorridors. The new flag and getter names do not describe what they gate, which is unclear. So I need to check each pairing against how the other managers map them, and not guess from the names.

What must not move is the shape of the chain. The order of the branches stays as it is. The adReady branch stays first, so the corridor manager still wins whenever adReady is set and it is present. The literal factors stay where they are: 0.8 for the factor floor and the dict corridor, 4.0 for the fixed insert floor, 1.5 and 0.5 around the last ecpm in 77037, 0.6 for the common corridors, and 1.0 in the last-ecpm AB branch. The 77037 bookkeeping is untouched. That covers useLastEcpmCorridorWhenLoad and the separate continueFailNumLastEcpm and continueFailNumDict counters; a later branch's rule that isRetryLoad is cleared even when no last ecpm exists is untouched too. In the last-ecpm-factor branch, the factor now comes from ExtraCorridorHelper.getFloorFactor(adUnitId, 0.6), which this class already imports. That means the LastEcpmFactorHelper import can go. I should confirm that getFloorFactor's default handling matches what the old helper did. Otherwise the effective factor for units with no stored value could shift.

There are a few housekeeping points. AdFloorFactorHelper is called in the first flag branch, and I need to make sure it is imported here; the reward manager imports it from app.floor. FeatureFlags.Extra is a nested class, so the import of FeatureFlags covers it. Everything that calls setAdPlan or setAdPlanAndListeners on this manager has to pass AdConfigVariantA. Those callers still need a look, as do the places that build the plan for interstitials. addLoadEndReportByAbConfig still reads getCorridorUpdate. I need to check that AdConfigVariantA exposes that method, along with getCallback and getReloadConfig, which setAdPlanAndListeners uses.

One edge case is adPlan being null when the AB branches are reached. The existing isEachAbTest() guard runs before the plan getters, and I leave that ordering alone rather than widening the checks. Another is a last ecpm of exactly 0.0. Both the 77037 and last-ecpm-factor branches treat only a positive value as present, so zero still falls to the dict or default corridor.

Tests should pin down branch selection. With each flag enabled on its own and adReady false, the matching helper should get the expected unit id and factor. With adReady true and a corridor manager set, none of the flag branches should run. In the 77037 branch, a positive stored ecpm should set useLastEcpmCorridorWhenLoad and pass 1.5 and 0.5, while zero should clear it and pass 0.8. In the last-ecpm-factor branch, a missing ecpm should route to AdFloorPriceHelper8. The AB branches should key on getCloseFlag, getBannerFlag and getExtraFlag in that order.